NavFactory is now used from Kotlin, where its navigation accessor reads as a property. MessageView still calls it as a Java-style getter, so it no longer lines up with the rest of the callers and may stop compiling. The view should keep working exactly as it does now.

MessageView uses the navigation object in two places. When a message has linkingType 3, it takes the distance to the nearest linked waypoint, starting from linking[0]. When the view attaches, it reads the best known location so the distance shows up at once. Both places go through NavFactory.getNavigation(). Other callers in the project, such as StopsMapStateController, PathFindFragment and AddMessageFragment, are moving to NavFactory.navigation and similar property-style access. That suggests NavFactory is becoming Kotlin with a property and no Java getter, so MessageView has to follow.

I'm only changing how the accessor is reached, so each place becomes NavFactory.navigation. I'm not wrapping or caching it, because the rest of the project uses the same bare property. getDistTo, getBestLocation and the null check on bestLocation stay as they are. Nothing in behaviour should change. The main check is that it compiles, and a quick look that the distance text still appears for coordinate-linked messages.